The punctuation model's file-initialization step is written against future, executor and step interfaces with unclear names. It also reads the model file, vocabulary file and input length through accessors that no longer match the configuration the Android resources provider now holds. The step should work with Guava's standard future types and the provider's current configuration, so it keeps chaining with the rest of the initialization and builds the model from the right files.

Today ModelFileInitializer implements an unclear interface, exj, through a method named a that returns an eya, and it stores an eyc executor. Given the cache directory from the unpacking step, it builds the model and vocabulary files from config.getModelFileName() and getVocabFileName(). It then creates a FileSystemPunctuationModelProvider with config.getInputLength(), stores it on owner.modelHolder and returns that holder's initialize(executor). The provider around it now holds a ModelConfigurationBase, which offers getModelFile, getVocabFile and getRequiredInputLength. Its executor comes from eyr.a(executorService) as a Guava ListeningExecutorService, and eyr's transformAsync overload takes an AsyncFunction. So the old interface, method name and accessor names no longer fit. Keeping a separate wrapper interface would only mean converting at every boundary, since the unpacking utilities now use AsyncCallable and ListenableFuture directly.

I'll make the class implement AsyncFunction with apply, type the executor field and constructor as ListeningExecutorService, and switch to the new config accessors. The input length passed to the holder must stay equal to what owner.getInputLength() returns, and that getter also reads getRequiredInputLength. I'm keeping AsyncFunction raw for now. Adding type parameters would need a look at what FileSystemPunctuationModelProvider.initialize returns. A test should check that apply, given a temporary directory, creates a holder pointing at dir/modelFile and dir/vocabFile with the required input length, and that it returns that holder's initialize future.